Turning a thrown exception into an error response is spelled several ways across the network callers: NetworkErrors.handle, toResponse and toApiResponse, plus a toApiResponse extension. Callers should all go through the single fromThrowable conversion so error handling stays consistent and the older names can go.

In SuspendListDataHandler, the import of fromThrowable is already in use. The import of NetworkErrors is now dead weight. The KDoc on fetchPage still says a thrown error is converted through NetworkErrors.fromThrowable, which points readers at the wrong place. Elsewhere, retry loops such as the upload, shop config, share code, create-room reward, gift list and short URL fetches each call one of the NetworkErrors helpers or the toApiResponse extension. I want every one of them on fromThrowable<T>(e). I am not adding another wrapper, because that would just be one more name for the same thing. The gift group file only needs its header comment and import tidied.

Here I drop the NetworkErrors import and reword the comment to name fromThrowable. Once no caller is left, NetworkErrors and the extension can probably be removed, but I still need to check for other users first. The CancellationException rethrow before conversion must stay as it is in each loop. A test should check that a non-cancellation throwable still yields a response whose apiError matches what the old helpers produced, and that cancellation still propagates.